The Kafka configuration provider no longer compiles against the events SDK. The SDK's EventConfig now uses different constructor parameter names, and the A/B test handler's doOnTargetUserGroup expects its argument to be called group rather than title. Until this is fixed the module does not build, and Kafka event publishing cannot be configured from remote config. The provider should map every remote config value to the matching field under its new name, so that batching, retries, backoff, expiration and pipeline targeting behave exactly as they do today, and the A/B gating should keep working.

KafkaConfigProvider does two things. It works out whether Kafka is enabled by running the "kafka_ab_test" handler, where membership in "kafka_test_group" turns it on only when canUseKafkaSDK allows it and the build is not staging. It then builds an EventConfig from remoteConfigRepo.remoteConfig.kafkaEventConfig. The SDK has renamed its API. EventConfig's constructor parameters now carry an InMs suffix for durations and have new names for the endpoints and flags, and doOnTargetUserGroup now names its argument group. Because every call here passes its arguments by name, each of these renames breaks the build.

The fix is to rename the arguments and leave the behaviour alone. isKafkaEnabled becomes canPublishEvents. publishExpiredEventsPeriodicInterval becomes expirationPeriodInMs. The unauthenticated and authenticated endpoints become unAuthEventsApiPath and authEventsApiPath. maxRetryDelayMs becomes maxBackoffInMs, workerCycleIntervalMs becomes workerBackOffIntervalInMs, eventSchemaDataSyncIntervalMs becomes eventMetaDataSyncIntervalInMs, and kafkaEnabledPipeline becomes moveToKafka. The rest follow the same pattern. I keep named arguments rather than switching to positional ones, because several of these fields are Long durations next to each other, and a wrong order would compile without complaint.

The new InMs suffixes assume the remote values are milliseconds. Three of the seven source names already end in Ms. That is not clear for publishEventsPeriodicInterval, expiredPeriod, eventMetaDataSyncInterval and trashEventPeriodicInterval, so their units still need a check against how the remote config defines them. moveToKafka is still true only when eventPipeLineTarget equals KAFKA. Other places that build EventConfig or call doOnTargetUserGroup probably need the same renames. A test should build the config from a stubbed remote config with distinct values and check each field lands in the right slot, especially the two API paths and the interval fields. It should also check canPublishEvents is false on staging and outside the target group.